The view binding classes for the red packet popups, the demo rule popup, the double popup and the my-account screen refer to their view ids through R.ViewIds. These bindings should look their views up by the standard R.id resource ids so the module builds and bind works.

Each bind method walks its child views in field order inside a labelled missingId block. It stores the current id, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Today every id comes from R.ViewIds, imported separately. That is probably not a nested class the resource compiler generates. The layout ids live in R.id, which is what the import of R already gives access to.

The fix is narrow. I point every lookup at R.id with the same names: stvRedPacketButton, tvRedPacketTitle, miv_avatar and so on. The lookup order and the break-on-first-missing logic stay as they are. The ViewIds import goes away. Replacing it with a second identical import of R is redundant but legal Java. Every binding that uses ViewIds needs the same edit, including ones I have not opened yet. A test should check that each bind succeeds on an inflated layout and still names the first missing id when a view is absent.